Adapter item clicks are handled by a mix of differently named dispatcher classes, and one of those names is also used for the power-on screen's option clicks. The square camera list should go through the single shared adapter dispatcher, with tap behaviour unchanged.

Right now the square camera adapter binds `holder.rootView` to a `PositionClickListener` built from the adapter, the bound position and action code 4. The other adapters pass the same kind of triple with their own codes: 1 for the customer service header, 2 for feedback photos, 3 for problem photos and 5 for problem cameras. The problem camera adapter, though, goes through a differently named `PositionClickDispatcher`. Meanwhile, the power-on activity and its popup use a two-argument `PositionClickListener` for connection-type options, so one name covers two unrelated jobs.

I'm moving every adapter onto one shared three-argument dispatcher. The power-on clicks get their own connection-type listener. For this file that means swapping the import and the constructor. Code 4 has to stay with this adapter, and the position is still the one captured at bind time. The shared dispatcher's switch needs a look to confirm that code 4 still reaches this adapter's handler. A test should tap a square camera item and check that it dispatches code 4 with the right position.